Every place that opens the shared "pass_settings" preferences file passes a bare 0 as the mode, both here in the setup screen and across the stock, locator and despatch screens. Readers cannot tell what that number means. The calls should state their intended private mode explicitly, and behaviour should not change.

SetupActivity opens "pass_settings" twice with mode 0. It reads the use_mailroom, use_stock and use_locator checkboxes on creation, and writes them back through an editor in onBackPressed. Other activities open the same file the same way to read serverip, serverport and barcode_scanner. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is that a magic number hides the intent and invites someone to copy a different number into a new call site. Since these activities extend AppCompatActivity, they inherit MODE_PRIVATE, so I can name it directly. I won't pull the file name or the mode into a shared helper. That is a larger refactor and isn't needed to make the intent readable.

The stored data, the keys and the defaults all stay the same, so existing installs keep their settings. I need to cover every call site across the files, including the chained ones in StockMove and StockDespatch. A search for getSharedPreferences calls with mode 0 should find none left. A simple test is that settings saved in setup still read back the same in the other screens.